When a SpreadBlock decides to drop instead of updating in place, it spawns a generic LivingEntity carrying the block id. Instead, it should spawn an entity that behaves as the block falling, so the world shows and handles a falling block rather than a plain living entity.

SpreadBlock has two paths that spawn an entity. In one of them, the fastSpread flag is off and the 32-block area around the position is loaded. The other is an earlier branch. In both, it builds a LivingEntity from the world, the block's centre (x, y, z each plus 0.5F) and blockId, and spawns it only when world.isRemote is false. Passing a block id to a living entity is probably the wrong choice. The block should turn into a falling-block entity that carries its id and later places or drops it. I plan to construct a FallingBlockEntity with the same arguments at both sites. That keeps the centre offset, the isRemote guard and the early return unchanged.

I still need to check that FallingBlockEntity's constructor takes (world, float, float, float, blockId) in that order. I also need to check that it works with world.spawnEntity. The local variable name "living" will be misleading afterward, but that is cosmetic. A test should place the block over air on a server-side world with fastSpread off. It should then assert that exactly one FallingBlockEntity with the right id is spawned at the block's centre. It should also assert that nothing spawns when isRemote is true.